The bidding-success log line reports a misleading price. It multiplies the previous bid price by the reported cpmPrice, which is neither the incoming bid nor anything that gets stored. The logged price should be the incoming cpmPrice scaled by the source's price ratio, so the log is useful when debugging bids.

In onAdBiddingSuccess the log line computes adInfo.getBidPrice() * cpmPrice. It runs before any later setBidPrice call in the method, so it reads whatever bid price was already on adInfo. The existing comment admits this is not the stored price. Multiplying two prices is meaningless, and on a first bid the old value may well be zero or a default. That makes the logged figure misleading when tracing auction outcomes. What I actually want to see is the incoming cpmPrice scaled by the source's price ratio. I assume adInfo.getPriceRatio() holds that ratio, though that still needs a look.

The smallest fix is to swap getBidPrice() for getPriceRatio() in the log expression and rewrite the comment to say what is logged. I am not moving the log after the status or price updates, because that would change the ordering around the isNotFinished() check for no gain. Nothing outside this log statement changes. A test could capture the log output and assert that the price equals ratio times cpmPrice, whatever the prior bid price was.